The contacts guide shows contacts with the wrong data: the account id, name and email get mixed up. Tapping a contact asks the server for its location with the local row number rather than the contact's user id, so the wrong position, or none, comes back. Contacts should display correctly and locate the right user.

The contact list is read with SELECT *, and columns are taken by position. The table's order is id, idUser, correo, nombre, pais. The current code builds each Contacto with column 2 as the user id, which is actually correo. It uses column 3 as the name, which is right, and column 1 as the email, which is actually idUser. It also stores column 0, the local autoincrement id, in idContactos. That list is the key for deleting a contact and for the latitude and longitude requests. The server only knows user ids, so those lookups go out with a meaningless number.

I keep reading by position, since the table order is fixed. I correct the indices: idUser from column 1, correo from 2, nombre from 3. I store idUser in idContactos and fix the comments to match. Whatever deletes a contact using that key probably still matches on the local id, so it needs a look to make sure it now filters on idUser. A test should seed a contact whose local id differs from its idUser. It should then check the displayed name and email, and that the location request carries the idUser.